The code that reads the downloaded update configuration no longer matches the rest of the app. It fills the alert settings and the cross-promotion entries using field names and a record type that the classes in `main` no longer have. The alert and cross-promotion dialogs therefore cannot get the server's content. I want this parser to fill `main.defaultSettings` and the cross-promotion records in the shape the dialogs read, so that titles, texts, links, images, ids and start/end dates reach the user. The XML tag names the server sends stay the same.

This parser takes the downloaded response and sets `failed` from a FontUtils check. If the response passes, it cuts out the `<main>`, `<price>`, `<sale>` and `<alert>` blocks. From those it reads versions, alert intervals, alternative links, prices, sale flags and dates, and the alert content, all through FontUtils helpers. It parses dates with `dd.MM.yyyy`. Then it moves `response` to the first `<cross>` and loops over each `<cross>…</cross>` chunk, building a `PrefsRecord` for each and adding it to a list.

The trouble is on the receiving end. `main.SettingsRecord` now holds `id`, `alertDisabled`, `startTime`, `endTime`, `title` with its Pt/Es/Fr/Ru variants, `text` with its variants, `link` and `imageUrl`. The parser still writes `alertId`, `alertCaption*`, `alertText*`, `alertLink`, `alertImageLink`, `alertStart` and `alertEnd`. The cross records are built from a fully qualified package-level `PrefsRecord`. The nested `main.PrefsRecord` is what now carries `id`, `app*`, `description*`, `link`, `icon` and `screen1` to `screen3`, and `AlertDialogs` reads exactly those names from `main.prefsCache`. I'll build the list from `main.PrefsRecord` and write the new SettingsRecord fields. I'll also call the tag readers under the names FontUtils uses for them: `getTag`, `getIntTag`, `getFloatTag`, `getBooleanTag`, and `isInvalidConfig` for the response check. I still need to confirm their signatures and return types there.

I could keep a separate top-level record class or add alias fields to the nested ones. That would leave two shapes for the same data, and the one that `prefsCache` and the dialogs use would drift again. One nested record type, with the tag-to-field mapping kept in this parser, is simpler. The tag strings themselves (`alert_caption-pt`, `screen1`, `sale_full` and so on) stay as they are because they are the server's format.

Some behaviour depends on the helpers acting as before. The price reads sit in a try/catch whose comment says a parse failure keeps earlier prices while assignments already done still stand. So `getFloatTag` has to throw on bad input rather than return 0, or the comment stops being true. `isInvalidConfig` must return true in the same cases that meant failure before, because a failed response deletes the cached file further down. Alert dates still go through the `ParseException` catch, so a bad start date leaves `startTime` and `endTime` as they were, while a bad end date leaves only `endTime` as it was. The `substring` from `indexOf("<cross>")` still throws when no `<cross>` block exists, and I'm not changing that here. I should check what `getIntTag` and `getTag` return for a missing tag, since old and new readers may differ there.

Other code needs to follow. Anything that still reads `defaultSettings.alertCaption`, `alertStart` and the like has to move to the new names. The code that takes this list into `main.prefsCache` probably has to accept `main.PrefsRecord`. `AlertDialogs` already reads `app`, `description`, `icon` and the `screen` fields, so it should line up once this compiles. I also need to confirm the old package-level `PrefsRecord` has no remaining users.

A test should feed in a full sample response. It should check every `defaultSettings` field, including the localized titles and texts, `imageUrl`, and `startTime`/`endTime` at local midnight. It should also check each cross record's `id`, `app*`, `description*`, `link`, `icon` and `screen1` to `screen3`. A response with one malformed price should keep the earlier prices for the fields not yet assigned, and an invalid response should set `failed`.